The personal-centre view's follow state uses names that say nothing about what they hold. `State` has `loaded` for whether the viewer follows the user, `counter` for the fan count to show once followed, and `data` for the follow record. The views are `balanceView` and `statusView`, though they show fans and act as the follow button. Only a Javadoc comment explains the mapping, so readers of the view, its update task and the test keep having to translate. The fields and accessors should be named for their meaning, with no change in behaviour.

Right now `setData` fills `State.loaded` from `result.followed` and `State.counter` from `result.fans + 1`. It writes the fan label into `balanceView` and the follow or followed text into `statusView`. `onClick` starts `PersonalCenterLoadTask` only when `loaded` is false. Later the update task sets `loaded` to true, writes `counter++` into the balance view, switches the status view to the followed string, and stores a non-null record in `data`. The logic is sound. The trouble is the vocabulary: "balance", "status", "loaded", "counter" and "data" sound like a wallet screen or a generic loader. Someone reading the update task cannot tell that `counter` is a fan count without going back to the class comment.

I'm renaming, not restructuring. The fields become `followed`, `fansAfterFollow` and `followRecord`. The views become `fansView` and `followButton`, and the static accessors become `getFansView` and `getFollowButton`. That lets the Javadoc on `State` read as a plain list rather than a decoder key. I'm keeping the layout IDs `pc_balance` and `pc_status` as they are. Renaming resources would reach into the XML and anything else that looks them up, which widens the change for no gain. The test also finds views by those IDs. I'm also not touching the raw numeric resource IDs in the update task. That cleanup belongs in separate work.

The post-increment stays exactly as it is. The text shows the value of `fansAfterFollow` before the run, and the field then moves one past it. The comment in the update task needs rewording to match the new name, but its example keeps the same meaning. The null-record rule also stays: a null `result.record` leaves the existing record in place. The guard in `onClick` keeps the same sense, so a user who already follows still can't start another load.

Every caller of the old accessors and fields has to change with this. That means the update task and `UserCentreTest`, which waits on the follow flag and compares the stored record. Other code may also reach into `State` or the old accessors, so I still need to search the project for them. The existing test already pins down the behaviour: the fan text moves from "粉丝 1" to "粉丝 2", the button shows the followed string, and the stored record equals the server's new follow entry. It only needs to use the new names.